Several views and adapters load their icons and colours through the project's own compat helper, ServiceNameRegistryHolder, whose name says nothing about resources. Examples are the share dialog, the navigation menu, the colour picker, the geometry list, the crop onboarding screens and the opacity seek bar. Anyone reading these files has to go and look up what that helper does, and the UI code depends on an oddly named internal class for something the standard support library already provides. Resource loading in these screens should go through the standard AndroidX path. The icons, labels and colours must look and line up exactly as they do today.

Today ShareDialogView builds two Drawable arrays, the normal icons and the premium icons, by calling ServiceNameRegistryHolder.getDrawable(context, id) for four drawables each. Each array is paired by position with the string array R.array.bottom_share_dialog. The same helper appears in NavigationMenuView, ColorPickerController, GeometryAdapter (where getColor is also used for the selected tint), CropOnboardingPagerAdapter, CropImageOnboardingFragment and CustomOpacitySeekBar. Its signatures, (Context, int) returning a Drawable or a colour int, match ContextCompat.getDrawable and ContextCompat.getColor. So the plan is to switch every call site to ContextCompat and drop the app.compat import.

I could move the helper into a better-named wrapper class instead. That would still leave a project-specific layer over what androidx.core already offers. ContextCompat is the idiomatic call and readers recognise it at once. Before I remove ServiceNameRegistryHolder itself, I still need to look at how it is implemented. If it does anything beyond delegating, such as theming, caching or fallbacks, a plain swap could change behaviour, and that would have to be handled first. I also need to search the project for any remaining callers.

In this file the edit only touches the eight getDrawable calls and the imports. The array order and the comments about matching R.array.bottom_share_dialog stay as they are, so positions keep meaning the same item in both lists. ContextCompat.getDrawable throws Resources.NotFoundException for a missing resource rather than returning null. The adapter already receives whatever the helper returned, so its null handling does not change from my side. It is still worth a look if the helper used to throw or substitute something else. In GeometryAdapter the existing clearColorFilter branch for unselected items keeps working alongside the new getColor call.

For testing, rendering checks should confirm that the share dialog's normal and premium lists show the same four icons in the same order next to their labels. The navigation menu should still show five icons aligned with R.array.navigation_menu_title. The geometry list should apply the selected tint only to the selected position. The crop onboarding dots should mark the current page. A build check that nothing still imports app.compat.ServiceNameRegistryHolder would catch any missed call sites.